In a booking's discussion, customers need to be able to take a photo with the camera, see it appear with the booking's photos, and write a note about it that is posted as a message under the photo. Today this flow is not working end to end and nothing checks it. It matters because customers use photos to show the tradesperson the problem, such as a blocked drain. The photo must reach the server as an uploaded image file. A note should be sent only when text has actually been typed. Tapping the photo with an empty message box must send nothing.

The booking discussion screen, DiscussionBookingActivity, already lists messages in lv_messages and sends text from et_message. Messages can be deleted through DialogDiscussionConfirmDelete, and the existing test covers that. The photo path is the gap. It has to go from tapping tv_photo, through the in-app Annca camera screen and the system camera behind it, back to the discussion. There the bitmap has to be saved and uploaded through add-discussion with a files_path, then shown in a gv_photos grid. I expect the activity to need the Annca configuration, the image utilities, NotificationPhotoViewAdapter and the image result object to get there.

For the test I drive the real chain rather than handing the discussion a made-up result. I start AnncaActivity from the intent the discussion launched. I answer its own camera request with a small ARGB_8888 bitmap in "data". Then I pass Annca's result code and intent back to the discussion. This checks that the result actually travels through both activities. The camera only opens if the device has the feature and the permissions are granted. So the test sets FEATURE_CAMERA and grants CheckAndRequestPermission.getCameraAndStoragePermissions() first. What happens when they are denied still needs a separate look. The grid's adapter is probably set only once the upload or reload finishes, so I wait until it is non-null and holds one item. The last stored discussion's files_path should contain ".jpg".

For the note, I clear the recorded add-discussion request and tap the photo with the box empty. No new request should be recorded. Then I type "The blocked drain" and tap the photo again. The message list should grow to three, with the newest entry first, ending in "Robin: The blocked drain". That pins the display name and the ordering as well. The test file needs the GridView import. The activity itself has to change to support all of this.